The sync task classes are tied to the synced-document type in the `app.sync.counter` package, so their generic bounds point at the wrong home for that abstraction. Re-anchor the document-processing task on the shared base synced-document type in `app.synchro`, so it lines up with the other sync tasks and with `SyncSetup`.

Right now ProcessDocumentTask imports SyncDocument from app.sync.counter and bounds its SyncT parameter as SyncDocument<T>. It passes that SyncT straight through to AbstractRemoteSyncTask and takes a SyncSetup<T, SyncT>. The synced-document abstraction is moving to SyncDocumentBase in app.synchro, and SyncTask, the sibling Process*Task classes and ExpungeTask are all moving their bounds the same way. If this class keeps the old bound, its SyncT would not satisfy SyncTask's new bound on SyncDocumentBase<T>, so the hierarchy would not compile.

The fix is to swap the import and the bound. The constructor body is unchanged: it still calls super with request, setup and setup.primaryType. DocumentHandler casts to SyncDocumentBase before calling mergeRemoteItem, which probably needs a look to confirm the signatures match. I would add a compile-level check that a concrete SyncSetup instantiation still builds a ProcessDocumentTask. A test should also confirm that merging remote items behaves as it did before.